The base ViewModel still depends on package paths that no longer resolve. It imports disposables, functions.Consumer2, feedback.DisposableHost and loose top-level resource helpers instead of the real RxJava 3 types, the app.feedback package and the shared resource utility in kit.color. Because of this the base ViewModel, and every ViewModel that extends it, does not compile together with the already-migrated fragments, dialogs and observers. It needs to sit on the same RxJava and resource APIs as the rest of the codebase. Its public behaviour, placeholder text and resource accessors must stay exactly as they are.

Today BaseViewModel implements Consumer2<Disposable> from a bare functions package and imports CompositeDisposable and Disposable from a bare disposables package. It takes DisposableHost from feedback. It resolves strings, colors, drawables and the fallback Context through free functions: getString2, color, drawable and safeContext, all under resource. The sibling code has already settled elsewhere. The binding fragment and the attach dialog use io.reactivex.rxjava3.disposables and app.feedback.DisposableHost. ConsumerObserver takes io.reactivex.rxjava3.functions.Consumer. The storyline adapter resolves resources through kit.color.ResourceUtils. The base ViewModel is the piece left behind, and its stale imports are probably why anything touching it fails to build.

The fix is to point every import at the same places the other classes use. The Rx types become the io.reactivex.rxjava3 ones, and DisposableHost comes from app.feedback. For resources, the free helpers give way to calls on kit.color.ResourceUtils: getString2, getColor, getDrawable and getSafeContext. I'll use the qualified object calls rather than bring back top-level functions, because the adapter and the attach dialog already go through kit.color.ResourceUtils. One form everywhere keeps overload lookup simple. One clash needs care: blankj also has a ResourceUtils. Here I import only the kit.color one, because the other files show the blankj one taking no Context, and our overrides need the Context argument passed through.

The interface switch matters because RxJava's Consumer.accept is declared to throw. Our override of accept(t: Disposable) just adds to the composite, so in Kotlin nothing changes at the call site. Subclasses or callers that pass the ViewModel where a Consumer2 was expected will need a look. The KDoc on accept names Consumer2 and should say Consumer. getPlaceHolder must keep using R.string.L0001891. getLResource must still fall back to a safe context when it gets null.

To test this I'd pin down a few behaviours. A Disposable passed to accept should be disposed when the ViewModel is cleared. getLString, getLColor and getLDrawable should return the same values as the kit.color helpers, for a real context and for null. getPlaceHolder should return the L0001891 string.